DeviceActionLambda still expects a MainViewModel, and its kind 0 path casts the device argument to ParentOverview. The neighbouring device lambdas and actions now take a ParentViewModel and an Overview, so this class no longer fits with them. It should accept the same view model and overview types so the device card renders again.

At present DeviceActionLambda stores a MainViewModel and takes one in its constructor. For kind 0 it casts device to ParentOverview and pendingAction to Device, then passes them to DeviceScreens.DeviceCard along with the view model. MultiRouteLambda, LockAction, DisconnectAction, PairingScreenLambda and RowContentLambda are moving to ParentViewModel, and MultiRouteLambda also to Overview. Whatever builds this lambda will probably pass those types too, so both the field and the kind 0 cast have to change. If the cast still names ParentOverview, it throws at runtime even though everything compiles. DeviceCard's signature probably changes to match, and that still needs a look.

I am changing only the declared types and the kind 0 cast, not which fields exist or the other kinds. device and pendingAction stay typed as Object, as the class already has them, because other kinds use them differently. I am also updating the comment about what kind 0 expects. A test should build a kind 0 lambda with a ParentViewModel, an Overview and a Device, then check that DeviceCard receives them without a ClassCastException.